In the test model's max-score calculation, the variable holding the total score for closed questions is named `closedQuestionCount`, but it holds scores, not a count. Rename it so the name matches what it holds. The computed `maxScores` must stay the same.

In the initializer, `closedQuestionCount` is computed as `dto.scores ?: 0` times `questionCount - openQuestionCount`. That is a score total, not a count. The comment above it, and the sibling `openQuestionMaxScores`, both describe scores. A reader seeing `closedQuestionCount + openQuestionMaxScores` could easily think a count is being added to a score. I'll rename it to `closedQuestionScores` so the two summed terms read in parallel, and update its one use in the `maxScores` assignment.

This is a local rename only. The arithmetic, the null defaults and the `isFavorite` line stay the same, so behaviour is unchanged and nothing outside the block uses the name. The comment's example (scores 2, 10 questions with 3 open, open max 5 gives 29) is still correct. Any test should just confirm that `maxScores` keeps matching that example, including when `scores` or `openQuestionMaxScore` is null.